This screen and several others call library APIs through meaningless names such as D, e, c, h, p, v, A, H and a. They also build fragment transactions by constructing BackStackRecord directly, which is not part of the fragment library's public surface. Nobody can tell what the code does without looking up each call, and it is likely to break on the next AndroidX update. The code should use the documented public AndroidX names for fragment lookup, transactions, action bar setup, lifecycle observers and back-stack counts, while screen behaviour stays exactly the same.

Right now `showFragment` in `ResetPasswordActivity` calls `fragmentManager.D(fragmentTag)` to look up an existing fragment. When none exists, it creates the one for the tag and sets `currentFragmentTag` first. It then constructs `new BackStackRecord(fragmentManager)` and calls `e(R.id.fragment, res, fragmentTag)`, `c(fragmentTag)` and `h()`. The `h()` call sits inside a try/catch that swallows any exception and, on failure, skips `scrollView.scrollTo(0, 0)`. In `onCreate` the action bar gets `A(null)`, `p(true)` and `v(upArrow)`, and the timer observer is registered with `getLifecycle().a(...)`. `consumeBackPress` compares `manager.H()` against 1.

These calls line up with well-known AndroidX operations. D is a find-by-tag, e is a tagged replace into a container, c pushes onto the back stack, and h commits. On the action bar, A sets the title, p turns on home-as-up, and v sets the up indicator. On the lifecycle, a adds an observer. H counts back-stack entries. Why they carry these opaque names is unclear, but the intent is plain from the arguments and from the surrounding comments, such as the Javadoc on `consumeBackPress`. Constructing `BackStackRecord` by hand ties this code to library internals. Those internals can change shape or visibility without notice.

I can't just rename `BackStackRecord`'s methods in place, because it isn't the class callers should hold. The supported route is `fragmentManager.beginTransaction()`, which hands back a `FragmentTransaction`. On that I call `replace`, `addToBackStack` and `commit`. I'll keep `commit()` rather than switch to `commitAllowingStateLoss()`, because h appears to be the plain commit. Changing it would change state-loss behaviour, which is out of scope. The order of operations stays as it is: the tag is assigned before the commit, the try/catch still wraps the commit and the scroll reset, and the exception is still ignored. The back-press check keeps the exact `> 1` condition, now against `getBackStackEntryCount()`. I'll reword its Javadoc so it no longer names H().

The same opaque calls appear in other places, so the same substitutions go there too. That covers `SettingsBlockedUsersActivity`, `DatePickers`, `SettingsFragment4`, `CompleteProfileStepsActivity`, `MemoryRecordFragment`, `SettingsActivity`, `NotificationPreferencesActivity` and `ReportBirthFragment`, plus probably further files I still need to grep for these names. Each `BackStackRecord` import becomes `FragmentTransaction`. The `(CharSequence) null` cast on `setTitle` stays, because it picks the CharSequence overload over the int resource one.

A test should confirm that `showFragment` with a new tag leaves a fragment findable by that tag in `R.id.fragment`. It should also check that each such call adds one back-stack entry under the tag, and that calling it again with a tag that is already present adds no extra entry. `consumeBackPress` should return false with two or more entries and finish the activity with one or zero. After `onCreate`, the action bar should have a null title and home-as-up turned on, and the timer observer should be attached to the lifecycle.